When the ad request loader builds a loader from a caller's config, it copies the ids, count, user, channel, version, extra and flags, but it drops the ad type. Requests therefore go out with whatever default type the loader has, not the one the caller asked for. The loader also needs to build again against the project's renamed helpers and members. The caller's ad type should reach the request, and the existing checks should behave as before: missing ids fail as an invalid request, and a task that cannot start fails as a load failure.

Right now, when a config is present, the loader copies count, appId, placementId, userId, channel, version, extra and flags onto the new AdLoader. It then puts appId, placementId, userId, channel, version and extra into the loader's extras, each under a key from the string helper. It never copies config.adType. Every caller's ad type is lost at this point, so anything later that branches on the loader's type probably sees its default value. The fix is one assignment next to the other copied fields. Placing it there keeps it inside the null check on config, so a null config still leaves the loader's own default, as it does for the other fields.

The same file still refers to members that other parts of the project have renamed. The string helper class and its method, the loader's extras object, the field that holds this handler, the shared executor and the inner task class are all affected. I'm updating this file to the current names rather than adding aliases for the old ones, because the other callers already use the new names. The field that now holds `this` has a name that is unclear for a handler reference. I'm leaving it as it is here, but it deserves a look. Its null check is trivially false after the assignment, and I'm keeping it so the validation reads the same.

The flow stays as it is. An empty appId or placementId calls fail with INVALID_REQUEST. Any exception from handing the fetch task to the executor calls fail with LOAD_FAILED. Tests should pin three things: a config's adType ends up on the loader, a config missing either id fails with INVALID_REQUEST without scheduling anything, and an executor that throws gives LOAD_FAILED.